The Stock In summary window is built as group 13 but loads group 14 data, so it mislabels itself as the stock-out group. Its group should agree with the stock-in (production) journals it lists, so that it matches the rest of the stock journal screens.

Right now ItemSummary_StockIn calls super(13, "STOCK IN") in its constructor. Its background load calls StkIOSummaryList().getItemSummary(14, ...) for the chosen period. A comment there points out the mismatch and notes that Utils__JournaDatewise calls group 14 production. The new StockJournal entry screen uses the same numbering: consumption or stock out is group 13, and production or stock in is group 14. So 13 is simply wrong for a stock-in summary. Whatever Item_SummaryJRNL does with that group number probably treats this window as stock out.

The fix is to pass 14 to the constructor so both places use the same group. I considered changing the query to 13 instead, but that would list consumption under a "STOCK IN" title. I am also rewriting the comment so it only explains that group 14 is stock in, which the datewise utils call production. I still need to check how Item_SummaryJRNL uses the group value and whether a Stock Out counterpart passes 13. A test should confirm the window reports group 14 and lists only stock-in journals.